The help centre has no way to change the app's language. Its index lists every section except Language, so the language page cannot be reached, and the screens always show Simplified Chinese whatever the device is set to. Users should be able to open Language from the help index and pick a language, or choose to follow the system. The choice should switch the screens right away and still hold after the app restarts. "Follow the system" should take the device's locale. This matters for anyone who does not read Chinese and for devices set to another supported language.

The help branch of ProductNavigator's render handles the help tab in two places. Under the help scope, the index is a hand-built column of entries, one per HelpSection but Language. The loop skips HelpSection.Language, which is why nothing links to the language page. A HelpDestination or ArticleId goes to a second branch. That branch calls HelpScreen directly and wires each input itself: the version page's slot runs UpdateDialog over the activity's AppUpdateViewModel, demoEntered comes from demo.readyState, the contact messages come from activity.links, and the version name and code are fixed literals. The pages never receive the session's language, so even a reachable language page would have nowhere to save a choice.

Adding Language back into the index loop would not be enough. I would also have to render FontSizeEvaluator's page myself, wire its selection to the session, and keep the stack and back behaviour right. ModalContentFunction already hosts the help kind over the navigation stack: the index, a section's page, an article, and the language page. It takes a LanguageSelection, a chooser for reference kind 8 through ViewModelFunctionReference, the connection facts, the link handler, the demo layout and the AppUpdateViewModel. Its constructor now takes LanguageSelection and Layout2 where it used to take ColorScheme and LayoutConfig, so it fits. I can fold the index and the pages into one branch and let one private help method build ModalContentFunction on state.nav. The hand-written version slot and the HelpScreen call can then go, along with the separate index branch. I still need to confirm that ModalContentFunction covers what they did: the version page's update check, the contact messages, and the demo's "return" wording.

The help method collects session.getLanguage() and session.getBluetooth() through FlowStates, so a new choice or a change in connection recomposes the page. A page's actions go to callback like the other screens. onConfirm calls back(session), visible is always true, and the content lambda is remembered once and does nothing. The scaffold keeps the old shape. The index has no back arrow and keeps tabs(callback). A section page has a back arrow and its section's label as title, and an article falls back to the FAQ label. The index title is still the fixed Chinese literal. Whether the visible heading follows the chosen language depends on how the scaffold or ModalContentFunction render it, and that needs a look.

Other pieces have to change with this. MainActivity's language supplier falls back to Simplified Chinese when nothing is chosen. It should map the device locale instead, reading Traditional Chinese from a Hant script or a TW, HK or MO country, and mapping English, Japanese and Korean, with Simplified Chinese as the default. The activity's content also has to collect the language flow so the whole tree recomposes under the new theme. FontSizeEvaluator should take its names from the localization data's languageNames instead of the language tags and the fixed "follow system" string.

Edge cases: the index equality test against new ScopeSpec(ResourceKey.Help) is evaluated twice, once in the branch condition and once for the index flag, and both must agree. The back action is read from the session once per composition. Because the choice lives in the session, the stored value is probably what lets a restart keep it, but I should check the persistence path.

A test should go through the UI. Tap tab-help, help-language, language-en and page-back, then expect English text such as Help, Devices, FAQ and Language. Then destroy the activity, start a new one, and check that the choice is still English. Finally choose language-system and check that, under the Chinese test locale, the page shows 语言 and 跟随系统.